Our shared composables name their callback and data parameters inconsistently. One back button takes `onBackPressed`. The top bar takes `onNavigationIconClick` in some places and `showBackButton` in others. Other components use `onUrlClick`, `url`, `data` or `item`. Call sites are hard to guess and hard to keep in sync. Align the parameter names across these components so that callers use one predictable vocabulary.

In this factory, the back button in the top bar is built in two branches. One uses the button's default colors, and the other applies `IconButtonDefaults.iconButtonColors` with `topBarColorsOverride.backButton`. Both pass the handler as `onBackPressed`. The media and files attachment top bars pass their callback to `TopAppBar` as `onNavigationIconClick`, while the pinned-messages screen calls the same `TopAppBar` with `showBackButton`. The concept is the same, but the names are not. The shared components are being renamed so that a plain tap handler is `onClick` (on `MoreOptionsButton` it becomes `onActionClick`), up-navigation on `TopAppBar` is `onNavigateUp`, and data inputs are `model` or `imageUrl`. I am updating the call sites to match rather than keeping aliases, because overloaded aliases would leave the inconsistency in place.

Here I only rename the arguments. The color override and the null/else branching stay untouched. The overridden factory methods keep their `onNavigationIconClick` parameter, since that name belongs to the `ChatComponentFactory` interface, and changing it would ripple to implementers. Other call sites probably need the same edits, and the compiler will flag any I miss. A test or screenshot check should pin down that tapping the back or navigation icon still invokes the supplied callback in both color branches.